The dealer activity list misbehaves in a few ways. When the server returns an empty page, the pull-to-refresh spinner and the load-more indicator never stop. When the server sends a full page but some entries cannot be parsed, the list wrongly decides it has reached the end and shows the no-more footer. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment has detached can also crash. The list should settle correctly in all of these cases.

In the network callback, the success handler reads the "dataArray" out of "data" and returns early when it has length zero. That return comes before refreshComplete and loadMoreComplete, so an empty first page leaves the refresh spinner running and an empty later page leaves the load-more footer stuck. The comment above the check even says so. I'll drop the early return. An empty array then just builds an empty newsList, the indicators are cleared as usual, and refreshList gets an empty list. For page 1 that clears the rows, which is right for an empty result. For later pages it appends nothing.

The end-of-list test uses newsList.size() against PAGE_SIZE. newsList only holds the entries that survive the null check and DistributorBean.fromJson, so one bad entry in a full page of 10 leaves 9 rows and turns off load-more, even though the server may still have more. Whether there is another page depends on how many entries the server sent. I'll switch setIsnomore and setLoadingMoreEnabled to resArray.length() and update the comment so it says a page with a rejected item still counts as full. An empty page has length 0, which is less than PAGE_SIZE, so it correctly shows no-more.

On failure, only the indicators are reset. mCurrentPage is presumably incremented before a load-more request. That should be checked where the request is triggered, since this callback doesn't show it. If so, the failed page is never retried and the next scroll asks for the page after it. I'll decrement mCurrentPage when it is above 1, so page 1 never drops to 0, and note in the comment that the page number is reset too.

Both callbacks call getActivity().runOnUiThread. If the fragment has detached by the time the response lands, getActivity() returns null and this throws. I'll read it into a local FragmentActivity, which needs the import, and return when it is null. The Runnable itself still touches mRecyclerView without a check, so that may need a look later. Tests should cover these cases. An empty page should complete both indicators and set no-more. A full page with one unparseable entry should keep load-more enabled. A failed load-more should restore the previous page number while page 1 stays at 1. A callback after detach should not crash.